Several screens under "My" misbehave. The "buy service" row does not lead to the product list page. Teachers still see the "my order" row, which is meant for other roles. Ignoring a single dynamic in the notice list should take effect, and the home tab should then pick the list up again. Clearing the cache leaves files in sub-folders, so the size shown after reopening settings is not 0K. Right after a first login, 安全与隐私 does not show the account's own mobile. Each of these should work as described and be covered by tests.

These defects come from different screens, but the checks for them belong together in the "My" jobs tests. All but the privacy scenario are already there in part, and each of those needs only a few more assertions. The production fixes live in other classes, and I still need to read those. This test file has to state the expected behaviour clearly enough that the fixes can't slip back.

In the entry-row test, the my-orders tap already checks for a WebActivity on order/app/list.jhtml with the identityId. I'll add a tap on rlyt_buy_serviece and assert that the next started intent's extras contain product/app/list.jhtml. In the teacher half, viewMyService is already GONE and rlyt_my_class is VISIBLE. I'll also assert that rlyt_my_order is not shown. I use isShown rather than a plain visibility check because the row could be hidden either directly or through a parent container. Either is acceptable, and isShown covers both.

The notice test needs the most thought. Right now it calls syncLocalDynamicData itself and waits for handler message 12. That never involves the home tab, so it can't show that ignoring an item from the list makes the home tab sync again. Instead I'll build MainActivity, whose home tab probably owns the sync and receives the list's re-sync requests, and wait until getNoticeCount is above 1. Then there is a timing edge case. The update times seem to be stored at one-second granularity, so I'll wait about 1.5 seconds for the home tab's own sync to finish. After that I take "before" as the current time truncated to the whole second. Then I open GTNoticeListActivity, wait for the ListView adapter, and tap tv_delete on the first row. The assertion is that every row in getNoticeListAllIgnoreData has an update time no earlier than "before". That only holds if a later sync rewrote the rows, meaning the home tab actually re-synced after the ignore. The existing tv_clean steps then check that clearing ignores the rest.

For the cache, the current test writes junk.bin straight into getCacheDir. A cleaner that deletes only top-level files would pass it. I'll put the file under images/, creating the parent first, so clearing has to recurse. I'll also reopen GTMySettingActivity and check that tv_cache_size reads "0K". A size computed when the screen is created should probably recurse in the same way. Otherwise the first screen could show 0K only because the click handler set it.

The new privacy test logs in as zhaoliu, opens GTMySettingPrivacyActivity, and compares tv_safeMobile with the mobile field of the stored userByLogin record for that account. The likely cause is that the profile row is written under the old or empty identity on a first login, so the page reads nothing or reads someone else's data. The test doesn't rely on that explanation, only on the visible result.

Each new assertion fails on its own symptom, so a regression points straight at the screen involved. The 1.5-second pause and the 5-second waits add time to the run, but I accept that for the notice case. Without them the before-stamp comparison could flake when the home tab's first sync and the re-sync land in the same second.